The int arguments of the provider interface's createSplashAd and createNativeAd carry vague or misleading names. The interface calls them "code", and implementations variously call them style, type, timeout, loadTimeout, count or adCount. The initialize parameter "adType" is likewise unclear. Implementers can't tell what to pass. The names should state the real meaning: splash height, native width, and the channel string.

Today PlatformAdProvider declares createSplashAd(activity, container, int code) and createNativeAd(activity, int code), and initialize takes a String named adType. The TT, KS and GDT providers each name that int differently: style, type, loadTimeout, adCount. The concrete ad classes repeat this: KSNativeAd and GDTNativeAd call it count, and TTSplashAd calls it timeout. Yet every one just forwards the value to the SplashAd or NativeAd base constructor. The splash value means a height and the native value means a width, so "timeout" and "count" actively mislead. The javadoc on initialize also says "adType" where the argument is a channel.

I'll rename the parameter to height for splash ads, width for native ads and channel for initialize, and fix the javadoc to match. The rename then has to follow through every provider, the TT/KS/GDT splash and native classes, and the test stub in AdsTest. I'm keeping the int type rather than adding a separate dimension type, since only the names are wrong. Behaviour doesn't change. KSNativeAd.load(count) is a separate parameter and stays. A compile of all modules against the interface is the real check. The existing AdsTest stub just needs to override the renamed signatures.